The saved-goods response bean, CommoditySaveListBean, declares its own code, msg and data fields with hand-written getters and setters. Many other response beans repeat the same envelope. Responses should share one common envelope so network handling treats them uniformly and the copies stop drifting apart.

CommoditySaveListBean implements Serializable directly. It carries an int code, a String msg and a DataBean data, plus getCode/setCode, getMsg/setMsg and getData/setData. The only thing specific to it is the nested DataBean holding the list of ListBean items. The same envelope is duplicated in CouponBean, CommitOrderBean, CommodityDetailsBean and others. The library already offers a generic BaseNetResponse in com.bq.tool.library.netManage. So I make the class extend BaseNetResponse<CommoditySaveListBean.DataBean> and drop the local fields and accessors. DataBean stays a static nested class implementing Serializable, so java.io.Serializable is still imported.

This only holds if BaseNetResponse exposes getCode, getMsg and getData with the same names and types, and I still need to check that. Callers using getData() should get a DataBean through the type parameter. The setters are probably unused, but that is worth a search. I also need to confirm BaseNetResponse itself is Serializable if these beans are passed in intents. A test should parse a sample JSON response and verify that code, msg and data.list come through unchanged.